The UI test classes each carry their own copies of small helpers: tapping a view, reading a view's text, reading the latest toast, and getting the next started activity. The copies have drifted, so tests behave differently. I want one shared set that every test uses consistently.

MoneyTest defines its own click, text, toast and started. Its click performs the click and then calls Phone.pass(50). Its toast dereferences ShadowToast.getLatestToast() without a null check, so a test that checks for a toast when none was shown fails with an exception instead of getting an empty string. PersonalTest has the same helpers, but its click waits only 30. WebTest, PicTaskTest and HomeTest each have a null-safe toast, and some tests reach across into PicTaskTest.toast or WebTest.toast. That cross-linking is why I want a single owner.

Phone is already the shared test helper, so the helpers belong there as public statics. Each test then imports them statically, and the call sites in MoneyTest stay unchanged. I'll use the null-safe toast returning "" and the 50 pause for everyone, so PersonalTest's taps wait a little longer. Its tests are worth rerunning to confirm that is harmless. The callers of WebTest.toast and PicTaskTest.toast, and any now-unused imports, need updating too.